Wide POLYLINE segments come out wider the longer they are, when a segment of width 1 should be equally wide at any length. MTEXT, TOLERANCE and shape-entity orientation frames seem to use unnormalized axes too, which can scale or skew them. Placement should depend only on direction, not length.

In EdgeSampler, DxfMTEXT, DxfTOLERANCE and ShapeEntity2, the code calls normalize() on a Vector22 or Vector32 and throws away the result. The symptoms suggest normalize() returns a normalized copy and leaves the receiver alone, so these vectors keep their original length. In EdgeSampler the edge normal then has the segment's length, so the width offset grows with it. In the MTEXT and TOLERANCE transforms, and in the frame that ShapeEntity2 turns into a quaternion, the axes keep whatever length the cross products or the resolved transform gave them.

I could write x = x.normalize() at each call site. But some of these are fields (ux, uy, uz), and the in-place form states the intent and avoids an extra allocation. So I'll call normalizeInPlace() at every site, after checking that both vector classes provide it and that no other caller still discards the result of normalize(). A zero scaled length still makes the length ratio non-finite, as before. The test should build a width-1 POLYLINE at lengths 10 and 20 and assert that the flat model has the same height for both, within 1e-6.